On the sign-in chooser, tapping the phone option only closes the provider dialog and nothing else happens, so people who want to sign in with a phone number can't. Picking phone should open the phone-number sign-in form. A successful sign-in there should land the user on the main screen and close the chooser, the same as the Google path does. The policies checkbox should still have to be ticked first, as for other options. This matters because the server already offers phone as a provider, and today it is a dead end.

Right now `LoginActivity`'s provider switch treats `LoginProviderType.Phone` by calling `DialogUtils.setShown(supportFragmentManager, false)` and stopping there. The Google branch goes through `startProviderLogin`, and the third-party types go through `launchThirdPartyLogin`. Phone, though, never opens anything. The phone form activity exists, so the gap is only that nothing launches it and nothing listens for its outcome.

I want to keep hiding the dialog and then start `PhoneLoginActivity` through a `registerForActivityResult` launcher, mirroring how `googleSignInLauncher` is declared. On `RESULT_OK` the launcher starts `MainActivity`, sets `RESULT_OK` on the chooser and finishes it. A plain `startActivity` would leave the chooser on the stack after the phone form signs in, so the user would back into a login screen while already signed in. The result callback lets the chooser decide in one place what success means. I'll ignore a cancel or any non-OK result so the chooser stays up and the user can pick another method.

Other pieces need to follow. The provider list served by the test stub probably has to include Phone, since the chooser only renders options the server returns. That is why the network test's expected providers list now ends with `LoginProviderType.Phone`. I still need to confirm that the stub records sent verification codes in a `sentCodes` map keyed by something like "mobile:+15550100", because the test reads the code from there.

The test in `LoginActivityTest` should walk the whole path. It first taps the phone option with the policies box unticked and expects the `loginPoliciesNotice` toast. Then it ticks the box, taps again, and takes the started-for-result intent. It builds `PhoneLoginActivity` from that intent and enters "5550100". It taps send code and waits until the button reads "Resend (60 s)", so it knows the request went through. It fills in the stub's code, signs in, and waits for the phone screen to finish. Finally it feeds the phone screen's result code back to the chooser and asserts that the chooser is finishing and that its next started activity is `MainActivity`. I'll also add the same `MainActivity` assertion to the existing Google test, so both paths are pinned the same way.